WidgetUpdater still carries a refreshCalendarMonth helper that redraws every placed calendar-month widget, and it appears to be unused. The same goes for a handful of small helpers elsewhere in the app. Dead helpers like this clutter the API and mislead readers, so they should go without changing any behaviour.

At present refreshCalendarMonth gets the AppWidgetManager, looks up every app widget id for CalendarMonthWidget through a ComponentName, and calls updateCalendarMonth for each one. That call delegates to UpdaterFaces.updateCalendarMonth. The per-widget updateCalendarMonth is still needed, but the loop over all widgets probably has no callers left. I am removing it as part of a wider cleanup of unused helpers, such as ForecastStore.loadHours, FormulaUtils.readTargets and editorPanel, and a few small ones in StudioEditorViewModel. I am not keeping it as a convenience wrapper, because an unused public entry point only invites drift.

Before I delete it, I need to search the whole project for callers, including Kotlin call sites, receivers and any reflective or manifest-driven paths. Once it is gone, the ComponentName import may become unused and should be checked. No new test is needed. The build has to compile, and the existing per-widget update path should keep working as it does now.